Every Spine animation listener in the game subclasses an opaque base type imported as `k` from the Spine package. The name tells a reader nothing about its role. Listeners should use Spine's named listener adapter so the code is readable and consistent across files.

In AISubmarine, the bullet explosion plays "animation" once, not looped. Its completion listener is an anonymous `k` that overrides `complete(int trackIndex, int loopCount)` to remove the bullet. `k` is passed to `animationState.b(...)` and assigned to an `AnimationState.AnimationStateListener` field elsewhere, so it is probably the adapter with empty defaults. Its name is unclear, though. Switching to `AnimationState.AnimationStateAdapter` keeps the override and the behaviour the same. This file already imports `AnimationState`, so the `k` import can simply go.

The same substitution is needed wherever `k` appears. That covers anonymous listeners, the `dead_listener` field, typed locals like the shop listener, and the `AnimationListener` subclass in RobotBehavior. Some files need the `AnimationState` import added in place of `k`. I'll leave the other short names (`n`, `m`, `b0`) alone for now. A check should confirm each completion still fires once and that `end` overrides still run.